In the unfinished-downloads list, confirming the delete dialog can remove the wrong download. The confirm handler works from the list position remembered when delete was tapped. If the list changes while the dialog is open, a different entry is deleted, or the app may crash. Deleting must always remove exactly the download the user chose, whatever happens to the list in between.

Right now the item click stores `currPostion` and then shows dialog 10212. The dialog's `onConfirmation` receives no position, so it calls `data.get(currPostion)`, takes that entry's group id, deletes by that id, removes the id from `DownloadFragmentAdapter.map`, and removes the entry from `data`. The position is only valid at the moment of the tap. If `data` is reordered, grows, or shrinks before confirm, probably through handler refreshes as downloads progress or finish, the index can point at another video. The result is the wrong deletion, or an out-of-bounds error if the list got shorter.

The group id is stable, so I'll remember `currVideoId` at click time next to the position. Confirm will use that id for `deleteByVideoId` and the map removal. For `data`, I'll search for the first entry whose `getGroupId()` matches, using `TextUtils.equals` so null ids are handled, and remove it. If the entry is already gone, nothing is removed. `currPostion` stays, since other code may read it. Then `sendEmptyMessage(3)` and `startDownload()` run as before. A test should start the delete, change or reorder `data` before confirming, and check that only the chosen video is removed from storage, the map and the list.